Visibility actors and several other components call page-controller methods whose names no longer match the PageController interface (postEvent, dispatchEvent, handleEvent and others). The code needs to compile against the interface again, with every caller delivering page-scoped events through the controller's single page-posting entry point.

VisibilityStateActor posts one assembled event per visible action when its view is shown, and one per invisible action when it is hidden, through pageController.postEvent(this.pageIndex, ...). The interface has no such two-argument method. Its page-scoped method is postToPage(PageIndex, Object), and post(Object) takes no page. So I call postToPage with the same pageIndex and the same assembled event in both loops. The null check on interactiveFrame and the order of iteration stay as they are. I keep page routing and do not switch to the bus-wide post, because these actions belong to a specific page.

The sibling actors (ViewVisibleActor, ViewInvisibleActor, CopyContentStateActor), MultistateObjectView, the navigation fragments and ZoomableListLayout need the same move to postToPage. The view event actors also read event.pageType instead of event.type. A test should check that showing and hiding deliver exactly one event per visible or invisible action, each to the actor's pageIndex.